On a fresh install, trimming or slowing a video fails, because the app writes its output into its creations folder and that folder does not exist yet. Both features should work the first time they are used, without the user having saved something beforehand. The tests should also start from a clean install so they catch this case.

TrimVideoActivity and SlowVideoActivity build their output path from Myapp.MyClass.Companion.getMyCreation() plus a timestamped file name, then run the encoder on it. Nothing makes sure that directory exists. On a clean device it probably is not there, so the encoder cannot open the output file and the save fails. I will have each activity create the folder with mkdirs() just before it builds outputPath, when exists() is false. Creating it once at startup is the other option, but the user could delete it later, so checking at the point of use is sturdier. Other activities that write into the same folder may need the same guard; I still need to look at them.

The test helper pick() goes through StartActivity and is shared by the trim tests. Before this, leftover state from an earlier run could hide the bug. So pick() will first delete the creations folder with FileUtils.deleteDirectory. That call throws IOException, which means pick() and open() need a throws clause. The test then checks that a trim succeeds with no folder present at the start.